The Retrofit interface for the subscription endpoints declares its return types with `b0`, a name nobody can read. The same opaque naming runs through the service layer and its callers, which chain single-letter operators like `.b(...)` and `.e(...)`. The subscription calls should expose the standard RxJava single-result type by its real name, so the code is readable and matches the callers' expectations.

Right now `SubscriptionSapi` declares `getSubscription`, `confirmChangePlan` and `getUserPaymentUrl` as returning `b0<BaseApiWrapper<...>>`, imported from `io.reactivex.b0`. That name says nothing about whether the call yields one value, many, or maybe none. `SubscriptionService` and `SubscriptionServiceImpl` pass that type straight through. `PurchaseUponSignupCheck` already consumes it through the repository as a `Maybe` pipeline that `switchIfEmpty` turns into a `Single<Boolean>`. The service's own doc describes a single-result stream that must be subscribed to before a request goes out. So `Single` is the correct, readable type. I'll swap the import and the three return types, and leave the paths, `action` query parameters and `@Body` types as they are, because the server matches on them exactly.

This only holds if the whole chain is renamed together. The service interface and impl have to change too: the impl's `.b(io.reactivex.l0.a.b())` becomes `subscribeOn(Schedulers.io())`, and callers like `PurchaseUponSignupCheck` move to `map`, `switchIfEmpty` and `onErrorReturnItem`. `getSubscription` still applies no scheduler in the impl, and I'm leaving that alone. Any other users of these methods probably need a look as well. A test should check that each call still emits exactly one wrapped result and errors propagate, and that the two scheduled calls still subscribe on the io scheduler.